In the donations list binding, the local that holds the category looked up from the donation's category name is called `need`. That is confusing, because `donation.need` sits on the very next line and means something different. The wanted result is clearer naming, as part of a wider readability cleanup, with the row's label, colours and unit text unchanged.

Right now the bind code calls `findCategory(category.name)` and stores the result as `need`. It then reads `need.type`, `need.name`, `need.color` and `need.getUnit(unit)` to build the category label, tint the circle and colour the label text. On the same line it also serialises `donation.need` with Gson for `getUnit`. So one name covers two things: the category descriptor and the donation's need payload. A reader could easily take `need.type` to be a field of the payload. Renaming the local to `needCategory` makes clear that it is the category record.

This is a pure rename inside one scope. I have to update every use: the `getUnit` call, the label string, and both colour calls. I do not touch `donation.need`, since that is a model property. Nothing should change in behaviour. The label keeps its format of category name, a space, the formatted amount, then the unit with no separator. The `createdAt` cast keeps its existing behaviour. A rendering test or snapshot of a donation row should give the same label text and colours before and after. The other cleanups I am making elsewhere, such as the `onNewToken` parameter name and the typed `findViewById`, are also behaviour-neutral.